The shared helpers this screen uses take their receiver as a leading argument: a context for reading the sound path, request parameters and the keyboard-enable event; a view for visibility; a number for the storage check. The helpers are moving to receiver-style Kotlin extensions under the same names. Once they do, every call site in the DIY sounds screen, and in the theme store and theme category fragments, has to read naturally and still compile. Behaviour must not change: same values, same order, same ad and download gating, same navigation back to the home screen.

Right now DIYSoundsActivity calls its helpers as plain functions with the target passed first. Examples are isActivityOnStack(this, HomeActivity::class.java), beVisibleIf(removeAdLayout, this), getSoundPath(this@DIYSoundsActivity), isStorageSpaceAvailable(100, this@DIYSoundsActivity), the getBaseUrlNode/getDiy_Sound/getCountryCode/getDeviceVersion/getAppVersion/getRegionName group for the sound list request, and printKeyboardEnableEvent(this, activityTag, ...). The helpers are being changed into extensions on their first parameter. That makes every one of these call sites fail to compile until it is rewritten as receiver.helper(rest).

The rewrite is mechanical, but the receiver has to be exactly what was passed first before. In most places that is the activity. Inside the anonymous listener and callback objects I keep this@DIYSoundsActivity rather than a bare this, because a bare this there would point at the listener object. That includes the lambda passed to InterstitialFrequencyCappingSystemAdLoader.showAdWithHandler and the else branch beside it. In homeLauncher's result lambda, this already means the activity, so this.isActivityOnStack(...) keeps the meaning it has today. For visibility the receiver is the view: removeAdLayout.beVisibleIf(this), with the activity still passed as the argument.

The storage check is the one place where the literal changes form. The threshold 100 becomes the receiver, and the extension is probably declared on Long, so I write 100L.isStorageSpaceAvailable(this@DIYSoundsActivity). An Int literal probably wouldn't resolve against a Long receiver. The value stays 100, so the free-space gate before downloadSound behaves as before. In the download path I rewrite both getSoundPath calls the same way, once in the File existence check and once in onSoundReady. That keeps the zero-length-file rule and the ad gate where they are.

I'm not adding wrappers that keep the old argument order. Two spellings for the same helper would linger, and the new form is what the rest of the code base is moving to. The theme store fragment and the theme category fragment get the same treatment with requireActivity().toSafeContext() as the receiver. For getBundleFromThrowable in the theme store fragment the receiver is requireContext().toSafeContext(), the same context passed before, with result.throwable and responseTimeMs as the remaining arguments. I have to search the project for every other caller of these helpers, because any one I miss breaks the build. The declarations themselves are probably in a shared utility file that still needs a look, mainly to confirm the receiver types I'm assuming.

Edge cases are mostly about order and receivers. The request builder passes its parameters positionally, so getDiy_Sound, getCountryCode, getDeviceVersion, getAppVersion and getRegionName must stay in that order. printKeyboardEnableEvent keeps activityTag and the screen_sound_list string in the same positions. The fragments still call requireActivity() at the same moments as before, so an unattached fragment fails in the same way it does today.

For tests, the compiler catches most of this. Beyond that, I'd check that the sound list request for this screen carries the same base URL and query values as before. I'd also check that a missing or zero-length sound file still triggers a download only when the storage check passes at 100. Finally, I'd confirm that closing the ad, or taking the non-ad branch, still ends in the HomeActivity stack check, and that the remove-ads layout is shown or hidden under the same conditions.